Across the screen tests, the helpers for tapping a list row by its visible text and for navigating back live in Steps. The rest of the user-level actions the tests perform live in Users (withText, top, openSidebar, click). Tests therefore mix two vocabularies for the same kind of action. The "find the row holding this text" step also has to be spelled out as a nested call each time. We want these common actions available through the same helper the tests already use, so test code reads uniformly.

Right now NewsTest taps rows with Steps.rowOf(Users.withText(view, "…")) and returns with Steps.back(main). Meanwhile every lookup around those calls except Steps.shown goes through Users. The same pattern repeats in CreditsTest, UsersOnMapTest, FriendsTest (which even statically imports rowOf), UserFromPushTest, SelectSearchFriendsTest, GlobalSearchTest and SearchFilterTest. I want a Users.row(parent, text) that finds the text under the parent and returns its row, plus a Users.back(main). Callers then get one call instead of a nested pair, and navigation sits next to Users.top and Users.openSidebar.

Users.row should behave exactly like the current composition, which matters most for NewsTest's blog rows and the UsersOnMap grid. That means the same text matching as withText and the same climb to the clickable row as rowOf. Users.back must keep whatever settling Steps.back does, probably idling the main looper. If it doesn't, the following Users.top or Steps.shown assertions could see a stale fragment. The old Steps versions need a look for remaining callers before they are removed, and FriendsTest's static import goes. Other Steps helpers such as shown, pickFromPopup and tapMap stay where they are. No new test is needed. The existing screen tests pass through these helpers and pin down that row clicks open PostFragment or NewProfileFragment and that back returns to the prior screen.